The level chooser centres its grid of level thumbnails using a hard-coded 800×480 screen size. This happens both when the grid is first laid out and when it slides in or snaps into place. Other scenes in the game hard-code the same numbers. If the camera resolution ever changes, the level grid will sit off-centre. It should be centred on the actual camera dimensions that the rest of the project already defines, so that layout follows one source of truth.

In LevelChooserScene, levelPlaceHolder is an invisible Rectangle sized to hold the level sprites plus the padding between them. It is centred three times using literal numbers. At creation, x and y are set to (800 − width)/2 and (480 − height)/2. When shown with animation, a MoveXModifier slides it from −width to (800 − width)/2. When shown without animation, only x is reset to that centre and y is kept. Those literals duplicate the camera size. The class already implements IPacManConstants, which I expect supplies CAMERA_WIDTH and CAMERA_HEIGHT, and the other scenes are being moved onto the same names. So I replace 800.0f and 480.0f with those constants rather than adding a local field or reading the camera at runtime. Reading the camera would pull in the engine camera object just to get numbers that are already constants.

Behaviour must stay identical: the constants should equal 800 and 480, and that is worth confirming in the interface. Their type matters too. If they are ints, then int minus float still gives float arithmetic here, so the 0.5f scaling is unaffected. The off-screen starting point −width does not depend on screen size and stays as it is. A test should pin down that for a five-column grid (680 wide) the placeholder's resting x is (CAMERA_WIDTH − 680)/2, on both the animated and the instant path. It should also check that y is still centred against CAMERA_HEIGHT.